Using the mission compass currently sends a compass request packet on both the logical client and the logical server. On the server side there is no connection to send over, so the call is wrong and can fail. The request should be sent from the client only. Sneaking should still ask for the next zone, and a plain use should still refresh.

Right now, the `use` method in MissionCompassItem builds a `CompassRequestC2S` from the filter name and a byte op. The op is 1 when `player.m_6144_()` (sneaking) and 0 otherwise. The method then calls `MissionCompassNetworking.CHANNEL.sendToServer`, and that call sits after the block that shows the "Compass: refreshed" status message. Item use runs on both sides, so the server also reaches `sendToServer`. A client-to-server send from the server is meaningless, and it probably throws or logs an error because the server has no server connection.

The fix is to move the op computation and the send inside the existing client-side branch that already shows the status message. I am not adding a separate side check, because that branch already marks the client path. The return of `InteractionResultHolder.m_19092_(stack, level.f_46443_)` stays as it is. The encoding is still 0 for refresh and 1 for next zone, the same as FactionCompassItem. A test should check that a server-side use sends nothing, and that a client-side use sends exactly one packet with the right op for a sneaking and a non-sneaking player.